When I edit an existing delivery address and tap the area field, the cascading province/city/district picker does not start on the address's saved district. The district is lost, and the city can show the wrong value. The picker should open on the address's stored province, city and area, so editing an address does not mean picking its whole location again.

In the address_area click handler, when flag is "1" (editing an existing address), NewReceivingAddress starts CascadeCity with the address's province, city and area as extras. The area goes in under the key "city" a second time. Android intent extras are a key-value bundle, so the second putExtra overwrites the first. CascadeCity therefore gets the area's value as "city" and no "area" extra at all. That is why the picker cannot start on the saved district and may show the wrong city.

The fix is to put getArea() under the key "area". I should check that CascadeCity reads "province", "city" and "area" with those exact names. The new-address branch (flag "0") passes no location and stays as it is. A test should edit an address, tap the area field, and assert that the started intent carries province, city and area as three distinct extras with the matching values.